The sample list screens do not compile. Code refers to the tile click, long-click and selection listener types through names like SampleTile$OnSampleTileClickListener, which Java source cannot resolve. The listeners should be proper nested types of SampleTile so that the fragments, adapters and rows build.

Right now SamplesListFragment imports com.nortanix.sampleit.widget.SampleTile$OnSampleTileClickListener and declares its tileClickListener field with that type. The same dollar-sign names appear in SamplesRow, Samples2ColumnAdapter, FavoritesFragment, FavoritesAdapter and SampleTile itself. A name containing `$` only resolves if a top-level class with exactly that name exists. Referring to a nested type needs the dotted form, and the interfaces have to be declared inside SampleTile. So I declare OnSampleTileClickListener, OnSampleTileLongClickListener and OnSelectionChangedListener as nested interfaces of SampleTile, with the signatures the callers already implement. Then I switch every reference to SampleTile.X or an imported nested name.

In this fragment I import SampleTile.OnSampleTileClickListener and use the short name for the field type. The SamplesListFragment$1 instantiation has the same naming problem and still needs a look, since it is a separate fix. A successful compile is the main check. A test should also confirm that a tile click reaches the listener handed to each adapter.